The stock-edit screen's collector, which renders each screen state and the list of stock movements, is written against names that are unclear, such as t3.f_2, e, D_2.j/g, O(), m(), N() and n(). Nobody can tell from reading it what it implements or what it calls. Its collaborators are being moved to the standard Flow, ViewModel and Fragment types, and this class has to match them. I want it to read in terms of those standard APIs. What the user sees must not change: the error snackbar, the save toast, closing or posting the result, and the movement rows with their dividers.

Today the class implements t3.f_2 through a method e(Object, Y2.d_2), and an int kind picks between two behaviours. With kind 0 it renders a ModifierStockState. When there is an error it shows a snackbar on the binding root, then clears the error by writing ModifierStockState.copy(..., 11) back through mutableState.j(null, ...), reading the current value with g(). When state.saved is set it shows a short toast. It then checks a boolean resource. If the resource is true, it posts an empty bundle under "modif_stock_result". Otherwise it finishes the activity. With any other kind it rebuilds the mouvements container. An empty list gets a centred message. A non-empty list gets one row per MouvementDto: the label, or an em dash when the label is null; the date, shifted to the device zone and printed with French month names; and the delta, signed and coloured by whether it is above zero. A 1 dp divider follows a row only when index is below the last index.

The problem is readability and type agreement, not behaviour. The fragment, the click listener and the view model are moving to MutableStateFlow, getState() and the real Fragment lifecycle names. The new coroutines that collect the state and the movements pass this class in as a kotlinx.coroutines.flow.FlowCollector. If this class keeps its opaque interface and method name, those call sites cannot be written cleanly.

I am mapping each call to the standard API it plainly stands for, not adding wrappers. The class implements FlowCollector, and e becomes emit(Object, Continuation). The state type is MutableStateFlow, with getValue() and setValue(). O() becomes requireContext(), m() becomes getResources(), N() becomes requireActivity(), and n(id) becomes getString(id). Posting the result goes through FragmentKt.setFragmentResult. The index overflow guard calls CollectionsKt.throwIndexOverflow(), the divider bound uses CollectionsKt.getLastIndex(entries), and the blank-date test uses StringsKt.isBlank. Adapter methods would only keep the unclear names alive behind a second layer. A few helpers stay as they are for now: h3.g_2.b, Y1.j_2, I.b_2.a and the returned U2.m_2.a. Their meaning is less certain and needs its own look.

The mapping has to hold exactly. j(null, v) must really be an unconditional set, or setValue changes the semantics. d0 must mean isBlank and not isEmpty, because a whitespace-only date string would otherwise stop being parsed. x must be the last index, so that the divider still falls between rows and never after the last one. The copy mask 11 and the resource ids stay as they are. requireContext() and requireActivity() throw when the fragment is detached. That only matches what O() and N() did today if those were the same calls, and I should confirm it.

The same renaming has to land elsewhere. In the click listener, the state reads go through getState().getValue(), the arguments through getArguments(), and the loading copy with mask 14 through setValue. The fragment needs its ViewModelLazy, onCreateView and the owner and lifecycle imports. The view model's mutableState field has to become a MutableStateFlow, and the two observing coroutines construct this collector with kind 0 and kind 1.

A test should cover both branches. For kind 0, an error state shows the snackbar and leaves the flow's value as the copy with the error cleared. A saved state shows the toast, then posts "modif_stock_result" when the boolean resource is true and finishes the activity when it is false. For kind 1, an empty list yields only the empty-message view, and n entries yield n rows and n−1 dividers. A null label shows an em dash, and an unparseable or blank date leaves the date line empty but still adds the row. Deltas get a "+" and the positive colour only above zero.